The query/report screen (Sorgulama) no longer builds. The shared types it relies on have been reshaped: the column descriptor, the current-user record, the lookup category enum and the report-table helper on the database class all have new names. Other screens have already been moved over to the new shapes. This screen needs the same treatment so the project compiles again. Its reports must behave exactly as before: the same column headers, hidden columns, right-aligned numbers and printable result tables, and the same warehouse check against the user's permitted warehouses.

Today the screen builds result rows by looping over `columns` and putting each value into a JSONObject under `columns.get(a).key`. It does this for seventeen fixed rows near the top and again inside several report branches. When a branch has results, it shows the print button, sets `resultType` and calls `database.createTableFromJson(columns, resultSet)`. The table renderer takes the header text from `.title` and hides a column when `.width == 0`. It right-aligns a cell when `.alignRight` is set, and reads each cell back with `getString(columnSpecs.get(d).key)`. The warehouse branch fetches `database.getLookupList(Lookups.LookupType.ambar, HomeActivity.currentUser.code)` and compares each item's `L_CAPIWHOUSE.NR` against the number parsed from `filter.whereClause`.

None of those names fit the reshaped shared types anymore. The column descriptor now exposes the JSON key as `title` and the header label as `code`. The visibility number is now `count` and the right-align flag is `active`. `RouteActivity` already writes its JSON with `visibles.get(n).title`, so `title` is now the key role, not the display label. The lookup category lives under `ReportMenu.ReportFilter`. The user identifier passed to lookups is `currentUser.userId`, which matches how `getAccessKeys` is now called elsewhere. The database helper's report-table builder is `createReportTable`.

The fix is a rename-only port that keeps every role in place. The trap is that `title` changes meaning. Old `.title` reads become `.code`, and old `.key` reads become `.title`. If I did a blind textual swap of `key` to `title` first, I would then turn the header lines into key lookups too. So I handle the header text separately: the header `setText` takes `.code`. The JSON puts and the `getString` read take `.title`. Writer and reader must use the same field, or `getString` throws and every row fails to render. I also keep `count == 0` as the hide test in both the header row and the data rows, so columns hidden before stay hidden.

I considered adding compatibility getters on the descriptor that keep the old names. That would leave two vocabularies for the same data, and the other screens have already moved. The lookup call needs the same care. I am passing `userId` where `code` used to go, on the assumption that the lookup's user filter now expects that identifier. I should confirm that `getLookupList`'s second parameter means the same thing as `getAccessKeys`' user argument, so the warehouse list still reflects the user's permissions.

Nothing else in the logic moves. The row arrays, the `resultType` values 5 through 8, the PDF path through `PrintHelper.buildPdfReport` and the `queryShort` check are all untouched. The `Lookups` import goes and `ReportMenu` comes in. I should search the rest of the class for any leftover `.key`, `.width` or `.alignRight` reference, and for the old import, since the compiler will flag those anyway.

A test should build a report from a small set of descriptors and check three things. The header row shows the label values. A descriptor with `count` of zero produces a gone cell in both header and body. A descriptor with `active` set produces right-gravity cells. It should also confirm that `createReportTable` receives rows keyed by `title` that match what the renderer reads. For the warehouse report, a user with a permitted warehouse matching the `whereClause` number should still get `varmi` set.